On the privacy-and-terms screen, tapping the privacy statement, terms, or site row does not open the right page, because each one opens whatever link is tagged on the view. These rows should open the label's own privacy statement, terms, and website. That way users reach the correct pages for the brand they are using.

Right now all four labels in PrivacyAndTermsFragment have the same click handler, which passes it.tag.toString() to showError. So the target depends entirely on the tag set in the layout, and it cannot vary by label. I plan to give the fragment a urlProvider. For the first three rows I will use its privacyUrl, termsUrl and thirdUrl. The fourth row keeps its tag-based link, since nothing indicates that it should change. I am not editing the tags in each layout. The site address is already computed per label, so building the pages from siteUrl in the component keeps them consistent.

The fragment component must also inject urlProvider alongside crashReporter. It probably needs a factory that returns the site URL with "privacy" and "terms" appended. The test needs to open the account screen and tap the privacy row. It should then check that an ACTION_VIEW intent starts with data ending in "/privacy".